The stepper click handlers in the quantity adapters hold the trimmed text from the input box in local variables with mismatched names: ivInput, etInput (which shadows the holder's field name) and etInput1. Readers mistake the string for the EditText itself. These handlers should use one clear, consistent name for the text, with no change in behaviour.

In MultiChoiseAdapter, the decrease handler on imgDrease reads holder.etInput's trimmed text into ivInput. The increase handler on imgAdd reads the same text into etInput, which has the same name as the view field it came from. The other adapter, WorkEntryCapitalAdapter, uses etInput1 in four handlers, next to a view that is also called etInput. Each handler then checks the string with TextUtils.isEmpty and parses it, returning early on NumberFormatException. That pattern is the same everywhere, so a single name fits all of them.

I'll use inputText in every handler. The name says it is text, and it no longer echoes the view's name. This is a pure rename. I have to replace every reference inside each handler, including the later Float.valueOf(etInput1) in the 0.01 decrement path of WorkEntryCapitalAdapter, or that handler won't compile. The parsing, the empty check and the early returns all stay the same. A test only needs to confirm that the steppers behave as before: empty input is ignored, a lone "." returns early, and valid numbers step as usual.